When a user taps the option to open their email app from the email confirmation dialog and no email app is installed on the device, the app crashes. It should not crash; the tap should simply do nothing in that case.

In EmailConfirmationDialogFragment, the method that opens the user's mail app builds an Intent with ACTION_MAIN and CATEGORY_APP_EMAIL and passes it straight to startActivity. The existing comment already notes that this throws ActivityNotFoundException when no installed app handles CATEGORY_APP_EMAIL. Nothing catches it, so on a device without a mail client the exception probably takes down the whole app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. A comment will say there is no email app to open, and I need to add the import. I could check resolveActivity first, but on newer Android versions that needs package-visibility queries, while catching the exception works everywhere. I'm leaving out extra feedback like a toast to keep the change small, though it may be worth adding later. A test should run the action with no email handler installed and check that nothing is thrown. It should also check that the launch still happens when a handler exists.